The track-details callback updates the Audio450290 screen through opaque static helpers such as access$5300, access$5100 and access$5500. Nobody can tell which state each call changes. The screen's fields should be updated directly by name, so the callback reads plainly, while the track-info dialog behaves exactly as it does now.

In onTrackDetails, the receiver removes dialog 3 and fills the trackInfo fields from the item and the details. It sets showingTrackInfo and shows dialog 2. Three of its steps go through numbered static accessors on Audio450290 whose purpose is unclear. Judging by the neighbouring code, they probably clear infoTask, reset trackInfoScrollY to 0 and clear pendingItem. ShowFallbackTrackInfo already calls the same three accessors, so I'll make both match and write those assignments out directly.

The order matters. infoTask should be cleared right after the loading dialog goes away. The scroll reset has to happen before showingTrackInfo is set. pendingItem is cleared before showDialog(2). I'll check that those fields on Audio450290 can be reached from these classes. I also need to confirm each accessor body, because a mismatch would change behaviour silently. A Robolectric test should check that after onTrackDetails, infoTask and pendingItem are null and trackInfoScrollY is 0.